When a user sends the contact-details gift, any server reply other than the insufficient-balance case is treated as success: the "gift sent" event is recorded and the dialog closes, even when the server actually refused. Users get no explanation. Only a real success should close the dialog, and failures should show the server's message. Tapping send before a gift is set must not crash.

In `sendGift`, the `HttpCallback` branches on the returned code `i`. One branch handles the insufficient-balance case and offers a route to `/main/MyWalletActivity`. The final `else` catches every other code. It fires the `contact_obtain_send_gif` event and dismisses the dialog, so server errors get counted as sends and disappear without a word. Separately, `sendGift` calls `this.gift.getId()` directly, which throws if `gift` is still null.

I'll make success explicit by narrowing that branch to `i == 0` and add a new final branch that shows `str` in a short `Toast`. That needs the `Toast` import. I'm using a toast, not another dialog, because a plain error only needs to be shown, and the wallet dialog is meant for the balance case only. For null `gift`, I'll return early, before the analytics event fires. A test should check three things: code 0 dismisses the dialog and logs the event, a non-zero non-balance code keeps the dialog open and shows the message, and a null gift makes no request.